Our crash handler swallows crashes. When an uncaught exception happens, it prints the stack trace and kicks off a report upload, but it throws away whatever default handler was installed before it. So the platform never shows its crash dialog, the process is never ended, and the app is left in a broken, half-alive state. The report's worker thread also never finishes, and the HTTP response is never closed. I want a crash to still be reported, and then to go on to the normal crash behaviour that was in place before our handler was installed.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`. Its own doc comment says the earlier handler is neither kept nor called. `uncaughtException` prints the trace and calls `handleException`, which posts a job to a fresh single-thread executor and returns at once. That job calls `Looper.prepare()`, builds the error text, uploads it, logs it, and then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread blocks forever. The crashing thread returns from our handler and nothing else runs. The previous handler, on a device the platform's, would show the dialog and end the process.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` and call it after our report. A second `init` in the same process would find `this` already installed, and saving that would make us chain to ourselves without end. So I only keep the current handler when it is not `this`. Chaining brings an ordering problem: if the platform handler kills the process right away, the async upload never gets out. So `handleException` has to wait. It calls `shutdown()` on the executor and then `awaitTermination` with `Long.MAX_VALUE` milliseconds. For that wait to end, the job must finish, so I call `Looper.myLooper()?.quitSafely()` just before `Looper.loop()`. Anything already due is still handled, and then `loop` returns. I keep the looper rather than dropping it, probably because something in the upload or logging path expects one on the thread. An interrupt during the wait restores the interrupt flag, and we still go on to chain.

The upload uses a blocking `execute()` and never closed the `Response`. Wrapping it in `use` closes it in both the success and failure cases. The catch still only covers `IOException`. I also need to update the two stale comments: the one on `init` and the one about `Looper.loop()` blocking.

Tests should cover these points. The previously installed handler is called exactly once with the same thread and throwable. It is called only after the upload and log have run. A double `init` does not recurse. When no earlier handler exists, nothing is called and nothing fails. `handleException` returns instead of hanging.